The watch callbacks carry odd numbered names, onKey2 and onMenuItemSelected2, and several parameters are named unhelpfully (m, sensorevent). Anyone extending SmartWatchBase or reading the sensor listeners has to guess what these mean. Clean names are wanted for the key and menu callbacks and their parameters, with no change in behaviour.

SmartWatchBase dispatches control intents by their action string. KEY_EVENT calls the abstract onKey2 with the "action" and "key_code" extras, and MENU_ITEM_SELECTED calls onMenuItemSelected2 with the "id" extra. The "2" suffix means nothing, and it is unclear why it is there. It sits beside plainly named siblings like onInput and onDirection, so I rename both abstract methods to onKey and onMenuItemSelected and update the dispatch calls. The signatures stay the same, so the intent handling is untouched.

Because these are abstract, every subclass has to follow. SmartWatchService overrides both with @Override, and those overrides need renaming too, or it will fail to compile. Any other subclass still needs a look. While I'm in there, I rename registerSensor's parameter m to sensor, and sensorevent to event in SensorListener and its light, accelerometer and magnetometer implementations. These are local names only. A test should confirm that a KEY_EVENT or MENU_ITEM_SELECTED intent still reaches the renamed override with the same extras.